The wallet tests only cover the happy path. The bid history and transaction history screens are checked with an empty result, but not when the server call fails. The add-funds flow is not checked when the settings call fails. Failures on these calls should leave the user with the same clear message ("No Data found", or "Error! Response null" for add funds) and no crash or half-filled list. Tests should pin that down so it cannot quietly break.

Today emptyHistoriesSayNoDataFound signs in as the user with no data, opens bid history, then transactions, and expects the "No Data found" toast each time. For transactions it also expects a null adapter on the recycler. anUnpaidOrderCreditsNothing checks the empty-points error and then an unpaid payment. Neither test makes the fake server fail a request, so the error branches in those screens never run. I plan to use the test server's failing switch, which the markets and starline tests also use. Passing "" probably means nothing fails, which is the empty case. Passing an endpoint name, get_bid_history or get_transaction, should make just that request fail. Looping over both values keeps one body per screen, and the empty case and the failed case then have to give the same result.

Each pass resets ShadowToast. Without that, a toast left over from the previous pass could satisfy waitUntil and hide a missing message. In the wallet test I fail get_settings before calling addFunds with "200" and expect "Error! Response null". I then call server.failing() with no argument, which I take to clear the failure, so the unpaid-payment part runs as before. The test names change to cover the failure cases. I should still check that the failing setting does not carry over into other tests, probably through the base class setup.